Both sight-area map containers, the Google Maps one and the AMap one, cast the single area to SaMapSightAreaPoi before reading its outline points. Now that the area list's elements expose getPoints() directly, the cast is just noise. I want both containers to read the points without it, with no change in zoom or framing behaviour.

In SAMapGMapContainer, the single-area branch casts sightAreaPoi.get(0) to SaMapSightAreaPoi. That is the branch where sightAreaPoi.size() == 1. The cast is done only to call getPoints(), which it then passes to MapState.getSpan. The resulting span drives zoomToSpan, and the centre comes from the same element's getLat/getLng. SAMapAMapContainer does the same cast before MapUtil.toLatLngBounds. Because the list element type now exposes getPoints(), I can drop the cast in both places. What each branch computes stays the same.

I want to make sure the element type really does declare getPoints() with the same return type that getSpan and toLatLngBounds expect. Otherwise this won't compile. I probably also need to check other callers that still cast, and the multi-area path that uses sightAreaPoi.getPoints(). A test should confirm that a single area still zooms to the span of its own outline and centres on its lat/lng, just as before.